Calling resetAllOptions on a session answers "OK" but leaves the session's option bits unchanged. Whatever was set earlier, for example the 1024 value, is still there afterwards. A reset should clear the session's options back to zero so clients can really start over.

In TORTEVIKSession, setOption always ORs the new value into options. Bits can be added that way but never cleared. The reset path probably reaches setOption with a zero value, which ORs in nothing, so the options stay as they were. One fix is a separate clearing method that the reset handler calls. The smaller fix is to treat a zero argument to setOption as "clear everything" and keep OR for any non-zero value. Zero never adds a bit anyway, so only callers passing zero change behaviour, and the reset handler probably needs no change. I should still check who else calls setOption with zero.

In the access control test, right after resetAllOptions returns OK, I'll assert that the session context's getOptions is 0L. The test already checks it is 1024L before the reset, so this pins down the real effect of the reset and not just its response text.